The button label's width is set from a Dp value returned by a state function. Today the label is measured against a local MeasureScope type and not the Compose layout one, and the width is converted with toPx. It should use the framework's MeasureScope and convert to a whole pixel count the way Compose layouts expect, so the button sizes consistently.

Right now the measure lambda in ButtonLabelFunction casts p1 to measure.MeasureScope and calls toPx(target) when the target Dp is not NaN. If it is NaN it uses zero, so the width constrains from zero. The result goes into ConstraintMath.constrainWidth, which yields an int width. toPx gives a float pixel value, but that width is an integer. The Compose way to get this is roundToPx, which rounds the Dp to whole pixels. So I am switching the import to androidx.compose.ui.layout.MeasureScope and calling roundToPx. layout() is then called on the same scope type. A cast to a separate scope type would probably fail, or give a different density, once the real Compose scope is passed in.

PlaceChildrenAction gets the same treatment: its layoutScope field moves from G0.S to the Compose MeasureScope. Other users of the old measure package probably need the same change and still need a look. A test should check that a fractional Dp target rounds to the nearest pixel after density. It should also check that a NaN target still measures from zero within the constraints.